The small status icon helper on CallIcons is named plain `icon`. That name is vague and is easy to mix up with other icon calls. The check, lock and close glyphs drawn across the screens should go through a helper whose name says it draws a status icon. Behaviour should stay identical: same glyphs, colours, sizes and stroke widths.

In ScreenLambda, two lambda branches call CallIcons.icon when composer.shouldExecute lets them run. One draws a Check tinted ColorValues.onSurface at 16.0F. The other draws a Lock tinted ColorValues.muted at 12.0F. Both pass 0.0F for the stroke, null for the modifier and the flags 3078 and 20. The other screens call the same helper: the poll answer checkmark, the success and error marks in ScreensKt, and the connect success mark. So I am renaming the helper to StatusIcon, not adding a wrapper, and the old name goes away.

Every call site has to move together, because any caller left on `icon` will fail to compile. The arguments stay exactly as they are. That matters most for the trailing changed and default masks (3078/20 and 27654/4), which have to keep matching the parameter order. A quick test should confirm the icons still render with the same glyph, colour and size, and that recomposition skipping still works.